The ad height setter on PluginHelper ignores its argument and always stores 2, so callers can never set a real height. Separately, the intent-building method can crash when it has no intent to return. Heights should be stored as given, and a missing intent should come back as null rather than failing.

Right now setAdHeight throws away its argument and hard-codes this.adHeight to 2, and even the comment above it admits this. Any layout code that calls getAdHeight therefore gets 2, whatever the caller asked for. The fix is to assign the parameter and update the comment. setAdWidth and getAdWidth probably already work this way. I have not checked whether any caller has been relying on the constant 2. That needs a look before I change the behavior.

In the intent-building method, addFlags(Intent.FLAG_ACTIVITY_NEW_TASK) runs on intent with no check. The branches above it can probably leave intent null, and then this line throws. I will guard the flag call so a null intent is simply returned, and leave callers to handle null. I am not changing how the intent is resolved. Tests should check that setting a height reads back the same value, and that the null-intent path returns null instead of throwing.